This tab activity calls the support library through short, unclear names: a base class `q` and action bar methods `a(...)` and `b(...)`. These names are not the library's public API, so the code is hard to read and probably does not build against the real library. It should call the proper named API and keep the toolbar and tabs behaving as they do now.

The activity imports `android.support.v4.app.q` and extends it for `TabPagerAdapter`. The class comment already talks about `getPageTitle`, and the adapter keeps fragments and titles in parallel lists. So `q` is clearly meant to be `FragmentPagerAdapter`, not the state-saving variant. That variant fits a pager that creates new fragments every time, but this one holds its fragments in a list. In the toolbar setup, `a(16)` is a display-options call, because 16 is the show-custom flag. The two boolean calls turn on the custom view and the home-as-up arrow. The arrow matters here because the navigation icon goes through `onBackPressed` so that `HomeActivity.isActive` gets set.

I will switch to `FragmentPagerAdapter`, `setDisplayOptions(16)`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. Both flags end up true, so which boolean call is which does not change the result. The adapter's own overrides still need a look to make sure they use the real `getItem`, `getCount` and `getPageTitle` names. The other activities that have the same toolbar boilerplate need the same treatment. A check should confirm the project compiles, the custom title view appears, the up arrow shows and goes back, and the tab titles match their fragments.